The view binding classes, this one for the QnA detail image fragment included, look up their layouts and view ids through com.galtevik.glowmee.R_2 rather than the app's normal R class. The bindings should resolve resources from com.galtevik.glowmee.R, the same as the rest of the app, so they compile and inflate the correct layouts.

Right now FragmentQnaDetailImageBinding imports com.galtevik.glowmee.R_2. In inflate it calls inflater.inflate with R_2.layout.fragment_qna_detail_image and parent, with attachToRoot false. In bind it sets id to R_2.id.img_qna_detail before the ViewBindings.findChildViewById lookup. It is unclear why the bindings use R_2. The app's resources belong in R, so every reference here should point at R. That means the import, the layout constant and the id constant. The lookup logic does not change. Each lookup still records its id, and a missing view still breaks out of missingId.

The other binding classes need the same rename. They include FragmentSearchDirectRecommendBinding, FragmentImageTestBinding, FragmentSearchDirectBrandBinding and DialogQnaDetailImageListBinding. While doing this I also point NestedScrollableHost at its package under ui.common.customview. A project-wide search should confirm no R_2 references remain. A test should inflate each binding and check that the layout inflates and every bound view, here imgQnaDetail, is found.